The profile list screen and several classes around it are hard to read. Lifecycle callbacks use generic parameter names like paramBundle and paramInt, the auto-refresh delay is a bare 60000, and some locals are assigned but never used. Elsewhere, the shared repository's accessors carry an unexplained "2" suffix, and notification priority is a bare number. I want these names and values to say what they mean, with no change in behaviour. That makes the code easier to review and maintain, and less likely to pick up mistakes when someone touches it later.

The profile list fragment behaves correctly today, but it reads badly. onCreateView, onListItemClick, onSaveInstanceState and onViewCreated all take parameters named paramLayoutInflater, paramViewGroup, paramListView, paramInt, paramBundle and so on. That hides what each one is. Which bundle is being written, and which is being restored? Is paramInt the list position or something else? confirmDelete takes paramVarArgs, which are really profile ids, and the two remote-delete helpers take paramPatchCloudId. That value is passed straight to deleteSummary and deleteShare, so it is probably the patch's UUID. The refresh runnable reschedules itself with a literal 60000, and the refresh method computes a long now from System.currentTimeMillis() that nothing reads.

None of this is a bug, so I'm after clarity without any change in behaviour. I'll rename the lifecycle parameters to the framework's usual names: inflater, container, savedInstanceState, outState, view, listView, position and id. confirmDelete's argument becomes profileIds and the helpers take patchUuid. For the delay I'll use DateUtils.MINUTE_IN_MILLIS, which is the same one minute. I could define a private constant in the fragment instead, but the platform constant already says "one minute" and needs no extra declaration. The unused now local goes. In onViewCreated I keep the order as it is. The adapter is created first, then selection is restored from the bundle, then it is attached. The existing comment depends on that ordering.

The same cleanup reaches the neighbouring classes. PatchRepository exposes getInstance2(Context) and getUsername2(), and the suffix tells a reader nothing. I'll rename them to getInstance and getUsername. That touches every caller: the refresh receiver uses getInstance2 in several places, the account activity uses both, and sharePatch and getSharedSummaries call getUsername2 internally. The javadoc on requireInstance and sharePatch names the old methods, so it has to be updated too. Before renaming I need to check that PatchRepository has no other getInstance or getUsername that would clash or overload ambiguously. I also need a project-wide search so that no remaining caller breaks the build. In the alert notifier, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which I believe has the value 2, and the local Uri av becomes alarmSound. The temporary map m0 in reportPatchError is inlined into putAll. ConnectRefreshReceiver has another unused timestamp local to drop. The share fragment reads a field called sharedPatch from ShareWithActivity that I'll rename to profile, so that activity's field and all its uses need updating as well.

The edge cases come down to not renaming anything that acts as an identifier. The bundle keys "activated_position" and "SELECTED_IDS" stay exactly as they are, so state saved before an upgrade still restores. The intent extras "profile_id" and "profile" stay unchanged, because ProfileDetailActivity reads them. The "CONNECT" log tag and the broadcast action strings also stay as they are.

Because only local and parameter names change inside the fragment, the compiler catches nearly every slip. The real risk is the cross-file method and field renames, plus any reflection or string lookup that might name them. I expect there are none, but I'll search to be sure.

A test should pin down the behaviour. The refresh runnable reschedules after exactly one minute. Saving and restoring the fragment keeps both the activated position and the selected ids. Tapping a row starts the detail activity with the same extras. Sharing still sets the owner email from the repository's username. The alert notification still uses maximum priority.